When the iframe message channel times out waiting for messages, the reply it sends the browser lacks the closing script part. The browser gets an unterminated script block. The timeout reply should be a complete, well-formed script carrying an empty message, like any normal reply.

Today the timeout path in this method sizes a ByteBuffer from the lengths of SCRIPT_PREFIX_BYTES, MESSAGE_PREFIX_BYTES and MESSAGE_POSTFIX_BYTES. It writes those three arrays and flips the buffer. SCRIPT_POSTFIX_BYTES is never written, so the response opens a script but never closes it. Probably the iframe's handling of the reply then breaks. The buffer is sized exactly, so adding the fourth put alone would overflow it.

I could add SCRIPT_POSTFIX_BYTES.length to the sum. Instead I size the tail with BUFFER_POSTFIX_OVERHEAD, which probably already stands for the combined message and script postfix lengths used when building normal replies. I still need to confirm it equals exactly those two lengths. If it is smaller, the put throws. If it is larger, the flip still trims to the written position, so extra capacity is harmless. I'll update the comment to say four parts. A test should check that the timeout body equals the exact concatenation of all four parts and ends with the script postfix.